The JSON model classes, including EmbedDetail with its source, video, iframe and videoid fields, mark their JSON key names with an annotation taken from an unrelated third-party SDK package. Key mapping should instead be declared in a way the app's JSON parser actually honours, so parsing stays correct and doesn't depend on that SDK.

Right now EmbedDetail imports `com.microsoft.clarity.io.f` under the alias `JsonNameAnnotation` and puts it on each constructor parameter with names "source", "video", "iframe" and "videoid". It is unclear what that class is. Our parser almost certainly does not recognise it, so any mapping it seems to declare is decorative. Here every key happens to match its property name, so parsing probably works by accident. Sibling models such as Content ("parent-info") and LiveEventBaseModel ("events") are not so lucky. I'll use Moshi's own `@Json(name = ...)` with the same key strings rather than just deleting the annotations. Explicit names document the wire format and keep working if a property is renamed.

The same swap is needed in every model that imports the SDK annotations, including those using `@JsonClass` and the `@param:`/`@field:` targets. It still needs a look whether EmbedDetail, which has no `@JsonClass`, is parsed by a reflective Kotlin adapter and whether that adapter reads parameter annotations. A test should parse a payload with all four keys, including nulls, into EmbedDetail and check that it survives a Parcel round trip.